The SECONDS granularity in the shutdown config spells its 300-second start and tick as the bare arithmetic 30 * 10. Its neighbours use minute and hour constants, so this row reads oddly. The values should say "five minutes" clearly without changing behaviour, so the slider steps stay easy to check.

Each granularity constant in ShutdownConfig takes a start, a maximum and a tick, in seconds. FIVE_MINUTES and the others use SECONDS_MINUTE and SECONDS_HOUR. SECONDS instead writes its start and tick as 30 * 10. That equals 300, which is what the doc comment promises, but the number has no connection to minutes, and a reader has to work it out. I want to write it as 5 * SECONDS_MINUTE, like FIVE_MINUTES. That keeps 300 s exactly, so the slider range, ticks and snapping behaviour stay the same. Introducing a separate named constant for 300 would add noise, because the existing minute constant already expresses it.

The same cleanup fits the panel. actualizeTimeLabels divides by the literal 3600 and 60, and those can use SECONDS_HOUR and SECONDS_MINUTE instead. At the same time I'll rename arg0 listener parameters to e and simplify the cmd /c string building. A test should pin SECONDS at a start and tick of 300 and a maximum of 8 hours. It should also check that 3725 s still formats as 1 h, 02 m, 05 s.